The string decoder is referenced under different package paths and method names across the SDK. Some classes call it through one fully qualified package path with `decode`, while others import it from a different package and call a short `c` method. This inconsistency makes the code hard to follow and fragile to build. All callers, including `PushSdk`, should reach the one decoder under a single package path and a single method name, so that the SDK compiles against one shared helper.

Today `PushSdk` builds its service intent extras, its error log messages and the component name in `isServiceExported` through fully qualified calls to `strings.decoder.StringDecoder.decode("")`. Other classes such as `ServiceBinder`, `BindConnection`, `TimeoutTask` and `DeviceInfoUtils` import `codec.text.StringDecoder` and call `StringDecoder.c("")`. `PackageChangeReceiver` uses the same fully qualified `strings.decoder` form as `PushSdk`. That leaves two package names and two method names for what is probably the same decoder. I'm settling on `text.codec.StringDecoder` with `decode` as the one entry point. `decode` is the more readable name, and one package path removes the ambiguity.

In `PushSdk` I keep the fully qualified call style and only switch the package prefix. That keeps the edit narrow and matches how `PackageChangeReceiver` is written. Adding an import would also work, but it isn't needed here. The arguments and surrounding logic stay untouched, so runtime behaviour should not change as long as the relocated `decode` returns what the old one did. That still needs a look. The decoder class itself has to live under the new package, and I need to check that no old references remain elsewhere. A test should confirm the project compiles and that `startPushService` still puts the same extra keys on the intent.